The anime details screen has its own copy of the observers that report the result of adding or removing an online favourite, duplicating the serie screen's logic. Both screens should share one implementation, so the confirmation messages and error handling cannot drift apart.

Today FavoriteAddedObserver is a final class that extends FavoriteRemovedObserver. It takes a SerieDetailsActivity, which ties it to the serie screen. AnimeDetailsActivity has its own RemoveFavoriteObserver and AddFavoriteObserver. These repeat the same work: a Toast with R.string.remove_watch_list or R.string.added_to_watchlist on onNext, and a stack trace on onError. Only a Toast needs a context, so I widen the constructor parameter, and the activity field in FavoriteRemovedObserver, to Context. I also drop the final modifier so the anime classes can extend the shared ones.

I keep the anime nested classes as thin subclasses instead of deleting them. Their AnimeDetailsActivity constructors keep call sites unchanged. Callers that read the activity field now get a Context, which still needs a look. A test should check that each observer, given a context, shows the right message on onNext and only logs on onError.